When the struct format parameter dialog is opened a second time, the values from the previous session carry over. Any edits or results left from the earlier session show up again. Each call to get the parameters should start from the form's original defaults, so that repeated use gives predictable results.

Right now the form-building code turns resultList into the result array once, and getParameters() just centres the dialog on frame, calls show(), and returns result. Whatever the dialog's handlers write into result during one session stays in that array. The next call to getParameters() starts from it, and probably returns it unchanged if the user cancels without touching anything. The dialog is meant to be reusable, so this leftover state is the bug.

I'll keep a copy of the freshly built array as initialResult right after copyInto. Then getParameters() restores result from a clone of it just before show(). Cloning on both sides matters. Without it, a later change to result would corrupt the saved defaults. Rebuilding the whole form on every call would also work, but it's heavier. The text fields themselves may still show old input, and I still need to check that. A test should call getParameters() twice and confirm the second call starts from the original defaults.